The child note row provider in the recipe comment adapter still calls the shared UI helpers through an older style: top-level functions, the old compose colour object and its field names, the old image loader entry point and the old way of reading the current user id. The sibling providers (child comment, parent comment, parent note) are moving to the current helper API, and this one needs to follow so the module builds against the same utilities. Rows must look and behave as before: avatar, digg count and thumb state, prime badge, delete or reply, and the clickable mention.

Right now `ChildNoteProvider` binds each row through free functions: `setThumbUpState(moreParentCommentChildDiggsLav = ..., isPlay = ..., select = ...)`, `setRightIcon(view, isPrime)`, `linkText(textView = ..., clickText = ..., content = ..., textColor = ...)`. It takes colours from `lightComposeColors.primaryText` and `.secondaryText`, loads avatars with `ImageLoader.instance().loadImage`, and compares the author against `UserRegistry2.instance.id`. The other providers are being switched to extension-style helpers, `lightColors`, `ImageLoader.instance.load` and `UserRegistry2.getId()`. If this file keeps the old shapes it will not resolve once the shared code settles, so I am moving it to match, like `ChildCommentProvider`, which has nearly the same code.

The colours map by meaning. `primaryText` becomes `lightColors.text` and `secondaryText` becomes `lightColors.textSecondary`, matching what `ParentCommentProvider` uses for content and support count. `formatCount` now comes from `DimensionUtil.formatCount` as an extension on `nDiggs`. `ParentCommentProvider` calls it with `false`, but this file calls it with no argument. That only works if the extension has a default for that parameter, and I still need to check that the default gives the same output the old top-level call did.

To keep the many `helper.setDarkAwareText(...)` call sites as they are, I import `setHolderDarkAwareText as setDarkAwareText` and don't rename each use. `ParentCommentProvider` calls `setHolderDarkAwareText` directly, so this is a local choice that keeps the edit small, not a new helper.

The thumb state is the subtle part. `node.isPlayDiggAnim()` clears its flag, so it has to be called exactly once per bind and only where the view gets updated. I keep it inline as the first argument of `helper.getView<LottieAnimationView>(...).setThumbUpState(...)`, in both the full `convert` path and the `"digg"` payload path. `linkText` becomes an extension on the `TextView`, so the arguments are now positional: click text `"${mentionUser.name}:"`, then the full `content`, then the colour. Getting that order wrong would compile, since both strings have the same type, but the link would stop matching. I also keep `clickText` as a substring of `content` so the span still attaches. The dark-mode colour logic stays as it is: white in dark mode, `lightColors.text` otherwise. The click still opens `ProfileActivity` for `this.user.id`, as it does now, even though the visible link is the mention's name. I am not touching that here.

For the avatar, `squareMicroRes ?: ""` still hands the loader a non-null string. I want to confirm `ImageLoader.instance.load` takes the same (url, ImageView) pair and treats an empty string the same way `loadImage` did. The own-comment branch still sets both the delete and reply views, because recycled holders carry over visibility. Only the source of the id changes, and `getId()` should return the same value `instance.id` did. `setRightIcon` becomes an extension on the typed `TextView` with the same `isPrime` flag. The `LottieAnimationView` import is needed for the typed `getView`.

Nothing else in this file should change. For testing, I want the provider to compile against the shared helpers, and a bind check per case. A row with a mention shows "回复 name: text" with "name:" clickable. A row without one shows plain text with the right colour in each mode. The author sees delete and not reply, and everyone else sees reply. A digg payload updates the count and animates once, and a later rebind shows the static selected state without playing again.